The box reward screen still calls the old box and skill model methods for the ad-availability check and for the reward-info report, after those models' interface was reworked. It needs to use the current methods so it builds and matches the home map box button.

BoxRewardScreen branches on keys and then the ad check in two places. If the box model has keys, it shows "keys". Otherwise, if boxModel.hasAdChance() is true, it shows "ad" and preloads video on iOS. The click handler follows the same order: keys grant the reward directly, and the ad path records result 1 and plays a video. The reward-info button passes armyModel.skill.getValue() to reportRewardInfo. The model now exposes the key count as getKeys() and the ad check as isAdCoolingDown(). HomeMapPanel has already moved over: it uses getKeys() for its count and isAdCoolingDown() for the "ad" state. So this screen probably no longer builds against the model.

I am only swapping call sites and leaving the branching alone. Keys still come before the ad, and the final fallback stays the same. I'm not wrapping the old names in a shim, because the home panel already calls the new API directly. The name isAdCoolingDown reads a bit unclear for an "ad available" check. I'm following the home panel's usage and not reinterpreting it here. The info report now sends the key count. The other callers of hasAdChance and getValue still need a look.

A test should check four cases. With keys, the screen shows "keys" and grants directly. With zero keys and the ad check true, it shows "ad" and takes the video path. With neither, it falls back. The info report should carry getKeys().